PipelineTask is full of leftover clutter: locals that are assigned and never read, such as the empty-map locals in the renderer-init constructors and branches, an unused Locale in the LRU garbage-collection logging, a hand-built argument array for the aliasMap precondition, and a temporary exception variable in the snapshot fallback. Two imports exist only to support these. The clutter hides what the code actually does and trips unused-variable warnings. Please tidy the class so only meaningful code remains, with no change in behavior, log text, error messages or returned results.

Reading through PipelineTask, several spots declare locals that nothing ever reads. Both constructors, the kind-17 one taking an r0.e_2 owner and the kind-21 one taking an s0.d_2 owner, assign Collections.EMPTY_MAP to a local called map and then just store first and second. The matching case 17 and case 21 branches of the completer-based method do the same with map and map2 before calling owner.b with the b1.c_2 runnable and returning "Init GlRenderer". In the LRU garbage collector logging block, a Locale.ROOT local is assigned and never passed to anything. All of these are dead stores. Dropping them is purely cosmetic, since reading Collections.EMPTY_MAP or Locale.ROOT has no observable effect.

Once those locals are gone, nothing else in the lines I'm touching uses java.util.Collections or java.util.Locale, so both imports can probably go too. I still need to check the rest of the file before deleting them. The compiler will flag any remaining use, so this is low risk.

The aggregate-result branch is slightly more interesting. For each entry of the z0_2 result it builds an Object[1], computes containsKey into a separate boolean, fills the array with the key, and passes all three to m.b_2.q("%s not present in aliasMap", ...). I want to inline that into a single call that passes aliasMap.containsKey(entry.getKey()) and entry.getKey() directly. That relies on the last parameter of m.b_2.q being a varargs Object..., so the compiler builds the same one-element array. I need to confirm that signature before relying on it. If it takes a plain Object[], passing a lone key would not compile. Evaluation order also matters a little. Today the array is created before iterator.next(), but that has no side effects, and containsKey is still evaluated before the key argument. The put into aggregates using aliasMap.get stays exactly as it is, and so does the comment explaining the re-keying.

In the snapshot method, the catch variable e2 becomes e, which is just a rename. The not-ready fallback builds the Exception inline inside new m0.i_2(..., 1) instead of going through a local exc. The message "Failed to take picture: pipeline is not ready." stays byte-identical, and so does the second argument, 1.

I considered going further and collapsing the near-identical case 17 and case 21 branches, or the two constructors, into one. They operate on different owner types, though, r0.e_2 and s0.d_2, and the kind value drives dispatch. Merging them would mean a shared interface or extra casts, and that goes beyond a behavior-neutral tidy-up. I'll leave the structure alone and only remove dead stores.

For verification, the existing behavior is what a test should pin down. The aggregate path should still re-key results through aliasMap and still fail the precondition with the key in the message when a key is missing. The not-ready snapshot path should still return a failed future whose exception carries the same message. Renderer init should still return "Init GlRenderer" for both kinds. A clean build with no new warnings covers the import removals.